The translator's history tab keeps its own copy of the recent-list screen, with its own set of view ids for the list, the delete bar and its buttons. It should use the same recent-list layout and ids as the other recent lists, so the two cannot drift apart.

Separately, every Robolectric test class repeats the same long list of custom shadows in its own configuration. That list should be declared once for the whole suite. Then a new test class gets the tab and activity-group behaviour automatically, and the shadow set cannot differ from one class to another.

RecentTransList currently inflates recent_trans_list and looks up trans_list, trans_delete_bar, trans_delete_ok and trans_delete_cancel. The other recent lists already have a layout with a list view, a delete bar and ok/cancel buttons. I am switching the activity to recent_sentence_list and its recent_list_view, recent_delete_bar, recent_delete_ok and recent_delete_cancel ids, and dropping the private copy. The click listeners and the AddRecentTransSentences wiring stay as they are, so only the ids change. I still need to check that nothing else references the old trans_* ids or the old layout. I also need to confirm that the shared layout's row handling suits this adapter, since RecentransAdapter still expects delete_list_check in each row.

TranslatorTest reaches into the history activity by id, so its lookups must follow the rename. The list lookup, which happens twice, and the delete bar and ok button move to the recent_* ids. The assertions stay as they are. The history shows three entries, row 1 reads "Bye", and after ticking the first row's checkbox the delete bar is VISIBLE. Pressing ok leaves two entries in the adapter and two in AddRecentTransSentences.loadRecent(). This pins down the behaviour that matters: the shared layout must still show the bar when a box is checked, and deletion must reach both the adapter and the stored history.

On the shadows: each test class carries an identical @Config listing ShadowSdkSandboxActivityAuthority, ShadowParentActivity, ShadowRealTabHost, ShadowRealTabSpec, ShadowRealTabActivity and ShadowRealActivityGroup. I would rather register them once, probably in a suite-wide Robolectric configuration, than keep copying the annotation. A shared base class is the alternative, but it couples the tests through inheritance just to carry an annotation. I am removing the annotation and its imports from TranslatorTest and the sibling test classes. The risk is that the global registration does not load, and then the tab tests fall back to stock shadows and fail in confusing ways. TranslatorTest asserting the current tab of RecentAndBookMark and reading getCurrentActivity() should catch that quickly.

While touching the sibling tests I am also tidying them. In VoicePackTest, the repeated "set mobile state, pick languages 2 to 5, confirm dialog 1006" steps move into one helper. In SettingsTest, the boot broadcast, the database copy and the AlarmOn start move inside the time-zone block, so they run at second 30 where nothing should post. A redundant getDialogById call is also dropped there. None of that changes what TranslatorTest checks.